The header-bar code across the app uses confusing names. The button model is called MenuItem2, which hides the fact that it is a header button and reads like a stray copy. The same shared preferences object is called menuHelper in some screens and activityHelper in others, and the header bar is called actionBar, visibilityHelper or refreshBar depending on the file. New readers cannot tell these are the same things. I want one consistent naming across the screens, TurnByTurnIndication included. No behaviour should change.

In TurnByTurnIndication the "PathPoligon" attribute of the selected city's "JourneyPlanner" section is read twice. It is read once when setting up the list and once in setupShowOnMapButton, and both reads go through menuHelper.getSelectedCity(). The show-on-map button is built as a MenuItem2 with the "SHOW_ON_MAP_TAG" tag. Other screens reach the same preferences object as activityHelper. In the StopPoint and Park ShowOnMap classes the openDirections parameter is already typed AppPreferences but is named menuHelper. The names have drifted, and MenuItem2 says nothing about what the class is.

I'm going with the names that match the types. The preferences field becomes appPreferences, the button class becomes MenuButton, and the header bar becomes headerBar where a screen holds one. This is one pass over every user, so no alias or second class name is kept. Because the preferences field is probably declared in a shared base activity, renaming it there forces every subclass to follow. The compiler then finds any screen I miss. Here that means both PathPoligon conditions and the MenuItem2 import and constructor. I keep the actionBar field in this file out of scope for now. I'm leaving the logic as it is: the null check on the attribute, then Boolean.parseBoolean, which accepts only "true" ignoring case. A missing "JourneyPlanner" section behaves exactly as before.

There is no new behaviour to test. A clean build is the main check. Beyond that, I'd check that a city with PathPoligon set to "true" still shows the show-on-map button and a non-clickable list. A city whose attribute is missing or set to another value should still get neither.